The common practice entities (cloze, reading comprehension, grammar select and others) are built with inconsistent, snake_case or odd parameter names that differ from one call site to the next. This makes the shared UI models hard to use and easy to misuse. The cloze log loader should build its entities using the unified camelCase naming that the other practice loaders are moving to.

Right now `loadClozeLog` builds each `CommonClozeTestCardEntity.QuestionBean` with `screen_text`, `screen_text_jp`, `result_index` and `first_answer_right`. It then wraps the screens in a `CommonClozeTestEntityWrapper` using `completed`, `saveIndex`, `source_homework_id` and `screen_list`. The shared entity classes are being renamed to one vocabulary: `screenText`, `screenTextJp`, `selectIndex`, `checkAnswer`, and on the wrapper `isPracticed`, `currentIndex`, `resourceId` and `entity`. Once they are, these named arguments no longer compile. The reading comprehension and grammar select loaders are getting the same renames, so I use those same names here rather than keep a separate cloze-only set.

The values stay the same: `is_completed == 1` still feeds the completion flag, `current_index` the index, `topicId` the resource id, and `screenList` the entity list. `result_tip`, `questionDescription`, `guid`, `resourceCode`, `explanation`, `totalScore` and `answers` keep their names. Every other place that builds or reads these cloze entities still needs a look to be sure none is missed. A test should check that a loaded cloze log emits a `ClozeStatusData` whose wrapper has the same completion state, current index, resource id and per-question selection and correctness as before.